Tapping a link on an event item crashes the app when the device has no app that can open the URL. Instead of crashing, the tap should simply do nothing, with the failure noted in the debug log, so the user can keep using the app.

In the link handling of BaseEventItemObject, the code builds a view Intent with FLAG_ACTIVITY_NEW_TASK, sets its data to the parsed URL, and calls mContext.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. That probably happens with unusual schemes or on stripped-down devices with no browser.

I'll wrap just that one startActivity call in a try/catch for ActivityNotFoundException and log it behind ExValue.LOG_DISP with the existing TAG, like the other debug logging. I considered checking resolveActivity before the call instead, but that adds a package-manager query and still leaves room for the activity to vanish in between, so catching the exception is simpler and covers both cases. I'll keep the catch narrow so other failures still show up. mContext is only assigned in MakeSprite, and a null context would remain a separate issue. A test should fire a link with a URL that nothing can handle and confirm there is no crash and no activity starts.